On the pay page, the web content cannot reach the app's native callbacks. When payment succeeds, the page's call to finish and log in again does nothing, and the customer-service chat call does nothing either. The buyer stays stuck on the page and their VIP status never refreshes.

In AliPayWebViewActivity, the object handed to the WebView has public methods goKefuLiaotian(partyuid, partyname, partypic) and Payok(id). Payok clears the foreground flags on MainActivity and ChatActivity so the app can restart and log in again with the latest info. On current Android targets, a WebView only exposes methods that carry @JavascriptInterface. Neither method has it, so the page's calls are probably silently dropped. The fix is to import android.webkit.JavascriptInterface and annotate both methods. I'm not changing the bridge's registration or the method signatures, because the page calls them by name.

A test should get the "qiai" interface from the WebView shadow and check that Payok is annotated. It should then invoke Payok after the order is marked paid. Finally it should confirm that MainActivity is finishing and that LoginActivity starts with backlogin set to false.